The invite and team-verify detail screens keep downcasting their shared `dataDetail` object to `YyrPlBasePersonData` just to read fields like `verifyMsg`, `userId`, `id`, `status` and `teamId`. The casts add clutter and a possible `ClassCastException`. Those fields should be reachable directly through `dataDetail` on every screen.

Right now every access to person fields goes through an explicit `((YyrPlBasePersonData) dataDetail)` cast. In this activity that happens when setting `content_txt` from `verifyMsg` and in `showHead`, which reloads the header by `userId`. The comment even warns that any other runtime type throws. The same casting pattern runs through the friend, doctor and apply-to-team detail activities. The cause is that `dataDetail` is declared in a shared base activity with a type that lacks these fields. So I'm probably going to make that field (or the type it's declared as) expose them, and then drop the casts everywhere.

I prefer fixing the declared type over adding `instanceof` guards. A guard would only hide a mismatch, and every cast site assumes the same subclass anyway. Once the type carries `verifyMsg`, `userId`, `id`, `status` and `teamId`, each call site simplifies mechanically and the stale comments about the required subclass go away. I still need to check how `dataDetail` is populated from the intent, since `intent.putExtra("pageInfo", dataDetail)` is used later, so it stays serializable. A test should confirm these screens show `verifyMsg`, request the header by `userId`, and send the right `id`/`status` without throwing.